Adapters that bind list rows through the shared RecyclerView ViewHolder have to fetch each child view, cast it to TextView, and set text or click listeners in separate statements. I want one-call ways to set a row's text and click handler, chainable, so new list screens stay short.

Today ViewHolder only caches child views by id through getView, backed by a SparseArray, and exposes getConvertView. Every adapter that binds a row repeats the same work: call getView, cast the result to TextView, then call setText. Wiring a click handler is the same pattern. The new product-detail and SKU screens will probably bind many rows, so I want a couple of small helpers on the holder itself.

I am adding setText(id, CharSequence) and setOnClickListener(id, listener). Both go through getView so the lookup stays cached, and both return this so calls can chain. setText casts to TextView without checking. A wrong id, or an id for a view that is not a TextView, fails right away, which is the same as the manual cast it replaces. A test should check that setText updates the cached TextView and returns the same holder, and that the click listener fires on a performClick.